In the enterprise department/contact search list, some rows show a blank or stale name while a filter is active. When the filter text is not found in a department or contact name, the row should still show that name, just without the blue highlight.

In MyEnterpriseDepartmentAdapter, when a filter is set, the department branch computes where the filter starts in the name. If there is a match, it builds a SpannableString, colours the matched range #3770EB and sets it on tv_enterprise_name. The contact branch does the same for conversation_name. When there is no match, neither branch sets any text. Because rows are recycled, the TextView keeps whatever an earlier item put there, or stays blank. That is the bug.

The fix is to add an else to each inner match check that sets the plain name: department.getDepartName() for departments and contact.getName() for contacts. I could set the plain text first and then overwrite it on a match, but an explicit else keeps each case separate and avoids a redundant set. The outer no-filter branch does not run the match check here, so I leave it alone. A test should bind a recycled holder with a filter that does not match and check that the real name shows with no highlight.